The media picker is now a nested object inside MediaTypes rather than a top-level class with a companion, so the profile-editing activity and the Kotlin screens that import the old app.media.MediaPicker no longer build. Every caller should use MediaTypes.MediaPicker. The Java activity in particular should call the picker's result and permission handlers as plain static calls, without the Companion hop or padding out optional arguments. Picking, cropping and permission handling must behave exactly as before.

Right now EditInfoActivity forwards every activity result to MediaPicker.Companion.handleActivityResult. It passes a callback that starts CropImageActivity under request 33, plus three trailing nulls and an unclear 112. If the picker consumes the result, the method returns early. Otherwise it falls through to the request codes 11 through 55. onRequestPermissionsResult forwards to MediaPicker.Companion.onRequestPermissionsResult. With the picker now MediaTypes.MediaPicker, a nested object, those references break. Two Kotlin files also import the old path and only need the import changed to app.media.MediaTypes.MediaPicker.

From Java I could write MediaTypes.MediaPicker.INSTANCE and keep spelling out every argument. But that carries the same noise as today and ties the Java call to whatever the defaulted parameters happen to be. Instead I'm marking handleActivityResult with @JvmStatic and @JvmOverloads, and onRequestPermissionsResult, pickAudio, pickVideo and pickImage with @JvmStatic. Java can then call them on MediaTypes.MediaPicker directly and use the four-argument overload. That overload only exists if every parameter after the callback has a default, which I need to confirm. The Boolean from onRequestPermissionsResult stays ignored here. A test should check three things: a picked image leads to a crop intent with request 33 and skips the later handling, a result the picker doesn't consume still reaches the 11–55 branches, and permission results still reach the picker.